When a rider drops the pick-up pin inside a restricted area whose gates were not loaded when the booking map opened (for example, an area lying off to the side of the rider), the pin stays where it was dropped. It should move to the nearest gate as soon as that area's places arrive, and the sheet should show that gate as the pick-up.

Today the fragment calls updateSelectedPlace only when the separate selectedLocation stream emits. But updateSelectedPlace compares against the map state's own selected location, and the two can probably drift apart. Nothing re-runs the snap when new places come in later. So a pin dropped before an area's gates are known is never reconsidered. Arguably the view model could snap by itself. But the fragment already owns the overlays and the nearest-place logic, so I keep the decision there. I key the existing collector on mapStateFlow's selectedLocation, with distinctUntilChanged so a snap that writes the same value back does not loop. I also add a second collector on uiState. It loads the places of each type as candidates with mapLatest, so a stale load is cancelled when a newer one arrives, drops nulls and repeated values, and refreshes the overlays with collectLatest. This only works if showPlaces also writes the places into the map state's pois, keyed by place type. I still need to check that the sheet takes the snapped point through updateSelectedLocationInfo rather than setLocationModel.

A test should open the map away from an area, so that availableLocations starts empty. It should then drop the pin inside the area and wait until both the camera and the sheet's selected pick-up show the nearer gate, by name and by point. The gates need to sit inside the polygon's corners so that they count as candidates.